On the 文玩 tab, taking a photo with 拍照识读 should run the recognition on that photo. The recognition should then show its summary next to the 观物照片 and keep it as the newest record. Today the callback that receives the camera's preview bitmap has nothing it can start for that photo, so the photo is not recognised. This is the core of the feature.

The suspend function RecognizeImage already does the work. It takes the view model, the bitmap and six MutableState holders (recognized text, status, input, result, error message, loading), runs recognition off the main thread and fills the holders. In its finally block it sets loading back to false, so the spinner clears on failure too. What is missing is the job that ImageRecognitionCallback starts for a photo. The callback expects a suspend (CoroutineScope) -> Unit that it builds from the view model, the bitmap, the holders and a nullable Continuation. It types the holders as app.compose2.MutableValueHolder, which the callback probably uses as its name for MutableState.

I'd rather match the shape the callback expects than rework the callback. So I'll add a class by the same name that stores those arguments. Its invoke casts each holder to MutableState with the right element type and delegates to the existing function. The casts are unchecked and suppressed, and the completion argument is accepted but not used. I still need to check that the callback passes the holders in the same order. A Robolectric test should log in and bind a necklace, then tap 文玩 and 拍照识读. It should answer the camera with RESULT_OK and a small bitmap in the "data" extra, then wait until 观物照片 and the first wenwan record's summary are both on screen.